The review quote view no longer builds against the current model and view classes. The comic thumbnail view now takes its item-click callback as a plain assignable property instead of a setter method. Several nullable fields, such as a review's sense extra and a quoted review's own quoted review, are also no longer accepted after a null check. The file needs to compile again while behaving exactly as before: avatars still load, the sold-out check on doubly quoted reviews is unchanged, and tapping a comic thumbnail still reaches the area listener.

Today the type-20 branch checks `review.senseExtra != null`, copies it into a local, and reads `senseExtra.avatar`. The sold-out guard in the click handler reads `refReview.refReview.type` and `.payInfo` straight after a null check. The compiler probably refuses to smart-cast these properties because they are mutable or come from another module, so each read is still seen as nullable. For the sold-out guard I read `refReview.refReview` once into a local and test that. This also ensures the type check and the payInfo read use the same object. For the avatar, `senseExtra?.avatar` is enough, since the outer check already rules out null. I still need to confirm that `WRImgLoader.getAvatar` accepts a nullable string.

The comics thumbnail view now exposes `onClickItemContainer` as a function-typed property, so `setOnClickItemContainer { }` no longer resolves. I assign the lambda to the property instead, keeping `mAreaListener?.onClickComicThumb(it)` as the body. The general quote view in the review detail screen uses the same API and has to change the same way. Other callers of that view should be searched for too.

Inside the `QMUILinearLayout(context).apply` block, the bare `VERTICAL` is ambiguous or does not resolve from this class. I qualify it as `LinearLayout.VERTICAL`, which is the same constant and avoids depending on the outer class's ancestry. None of this changes behaviour. A check should confirm that a sold-out type-15 grand-quoted review still makes the click return false without a toast, and that a comic thumbnail tap still calls `onClickComicThumb`.